The news detail row and the news content list need their own measure policies, with a shared base of the type the rest of the code already uses for these policies. Today `LayoutPolicy` is only a final holder of Box measure policies, so nothing can extend it.

Right now `LayoutPolicy` is a final class with a private constructor. It only exposes Compose's Box measure policies and the empty Box. The code also treats the same name as the common parent of the app's own measure policies, such as the adapter that hands each child to a multi-slot policy as one slot and the simple top-to-bottom stacking policy. Those cannot compile against a final class that is not a `MeasurePolicy`. I will make it abstract, implement `MeasurePolicy`, and widen the constructor to protected. I will leave `measure` unimplemented so each subclass must supply it.

The static Box helpers stay static, so their callers should be unaffected. Nobody could construct the class before, so nothing breaks there. I still need to check that the intrinsic-size defaults of `MeasurePolicy` reach Kotlin subclasses of a Java abstract class.

A test should pin down two things. The stacking policy sizes to the widest child and the summed heights, clamped to the constraint minimums. The adapter passes each child as its own single-item slot.